The item binding classes implement an unclear interface, `f1.a_2`, and look up children through an unclear helper, `kotlin.collections.y_2.i`. They should use the standard AndroidX view-binding contract and lookup instead, so anyone reading them can understand them and they fit normal AndroidX tooling.

Right now `ItemDealerTypeBinding` implements `a_2` and finds `iv_image` and then `tvName` with `y_2.i(id, rootView)`. If either comes back null, it breaks out of the `missingId` block, and `id` still holds the id of the first child that was missing. The names don't say what they are. A helper living in a `kotlin.collections` package also looks wrong for finding views. Both probably match `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. So I am switching to those and leaving the control flow as it is.

The argument order flips: the helper took `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call site needs to be checked so none keeps the old order. The lookup order and the id recorded for the error message stay as they are. The other item bindings need the same edit. A test should bind a layout that lacks `iv_image` and confirm the thrown message still names `iv_image`. A second test should confirm that a complete layout binds.